The anchor-detail view holders (the gift row, the evaluation and label tag rows, the short-video holder) look up views, drawables and colors through `com.qw.commonutilslib.ResourceIds` and its nested `ViewIds`, `DrawableRes` and `ColorRes` groups, not through the library's generated resource class. That extra layer makes these holders read differently from ordinary Android code, and every new resource has to be registered in a second place. I want these holders to reference resources the standard Android way. Behavior must stay the same: same views found, same drawables and colors applied, same placeholder text when there are no gifts, tags or evaluations.

Right now `AnchorDetailItemGiftHolder` resolves `ll_gift_container` through `ResourceIds.ViewIds`. It sets the arrow image's background from `ResourceIds.DrawableRes.icon_for_more`. In both places where it adds the "no gifts" placeholder TextView, it colors the text with `ResourceIds.ColorRes.anchor_detail_text_color_light`. The other holders follow the same pattern. The evaluation holder's four `tagColors` drawables, the label holder's parallel `tagTextColors` and `tagBackgrounds` arrays, and the long run of `findViewById` calls in `ShortVideoHolder`'s constructor all go through `ResourceIds`. The indirection adds nothing at these call sites. It is just a second naming scheme next to the generated `com.qw.commonutilslib.R`.

The fix is to import `com.qw.commonutilslib.R` in place of `ResourceIds` and map the three groups directly: `ViewIds` to `R.id`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color`. Each resource keeps its name. I'm not keeping `ResourceIds` as a thin alias, because that keeps the duplication I'm trying to remove. I'm also not switching to a binding approach here, because that would change construction code well beyond the references themselves. Since the names carry over one to one, the holders' layout params, padding and weights stay untouched.

The edge cases are small. Every name I move must exist as a resource under exactly that type in the library's `R`, otherwise the build breaks. The compiler will catch that, but I still need to check that names like `icon_for_more` and `anchor_detail_text_color_light` are real resources and not constants defined only inside `ResourceIds`. In the label holder, `tagTextColors` and `tagBackgrounds` must stay the same length and order, because tag i pairs the text color at index i with the background at index i. Any other classes that still import `ResourceIds` need a look as part of this sweep. Whether `ResourceIds` itself can then be deleted depends on whether anything else still uses it.

For testing, I'd inflate each holder with its layout and assert that the container lookups are non-null. For the gift holder, that means `giftContainer` is found and the placeholder TextView gets the light text color when there are no gifts. For the label holder, tags cycle through the expected color and background pairs. A plain compile of the module already covers most of the risk.